When a student belongs to exactly one group, the group list shows that group followed by an extra blank row. The list should show only the single group card. The stray row looks broken, and a list of one group is a common case.

Right now getItemCount returns 2 when mGroups holds a single group. Position 1 gets a GroupViewHolder, and onBindViewHolder returns early because mGroups.size() <= position, so that row is never bound and renders blank. The comment there even admits the case of two rows for one group. I could return 1 for a single group, but getItemViewType currently decides VIEW_EMPTY by checking getItemCount() <= 1. With a count of 1 it would then render the lone group as the empty card. That coupling is probably why the extra row was there at all.

So I change the count for one group to 1 and base the empty-card check on the data itself, null or empty mGroups, not on the count. Null and empty lists still return 1 and show the empty card. The early-return guard in onBindViewHolder stays as a safety net, and its comment drops the stale two-row remark. The test should assert that the social groups list for a student with one group has exactly one row.